The cataloguing jobs test is fragile around the import case. When the import of "Catj Harbour songs" puts the document in a fond outside the fixture's fonds (3600, 3601, 3602), the shared cleanup leaves that record behind. The count of imported records can then also pick up copies that have nothing to do with this run. The test should clean up after itself no matter which fond the import chose, and it should count only the document this run imported.

Today the cleanup builds its record subquery from fk_fond in (3600, 3601, 3602). It deletes the dependent tables, kataut_4 and finally record using that same fond filter. The import test adds a document named 'Catj Harbour songs', and the fond it lands in depends on the import configuration, so it may not be one of the fixture's fonds. That test's own finally block removes kat1_5 rows by bar code and record_holding rows by name. Whether it also removes the record row still needs a look. If anything survives, the shared cleanup never reaches it, because it matches by fond only.

I'll widen the subquery so it also matches name = 'Catj Harbour songs'. The final record delete should reuse the subquery ("where id in" records) instead of repeating the fond list. That keeps the two filters from drifting apart again. The dependent-table deletes already use the subquery, so they follow along. The directory collection still queries fk_fond = 3600 only. That is probably fine for the fixture's files, but it's worth checking whether the imported record can carry a directory_id elsewhere.

For the assertion, counting every record with that name would also pick up leftovers or copies held elsewhere. I'll join record_holding and restrict to department_id = 1, which is presumably the department the import writes to. The test should then confirm that the second import does not add a duplicate holding for that department, and that a rerun starts from a clean state.